Deleting an employee who still has applications (wnioski) or decisions (decyzje) attached is not properly refused. The "Nie można usunąć pracownika…" message never reaches the admin as a validation failure, so the delete attempt goes ahead instead of stopping. Such a delete should be blocked. The admin should land back on the employee list with the error visible and the employee still there.

Right now the `usun` validation method, `validateUsun`, counts decisions and applications for the employee through `decyzjaDAO.countDecyzjaByPracownikId` and `wniosekDAO.countWniosekByPracownikId`. If their sum is positive, it pushes a `LocalizableMessage` into `getCtx().getMessages()`. That is only an informational message. Stripes does not treat it as a validation error, so the handler still runs and the delete goes ahead. What I want is a real validation failure: take `ValidationErrors` as a parameter and add a global `LocalizableError` with the same `error.nieMoznaUsunacPracownika` key. Stripes then forwards back to the source page and the event handler is skipped. After that, the `LocalizableMessage` import is unused and goes away.

Returning to the source page brings a second problem. The list page probably renders `role` and `pracownicy`, and those are filled only by `loadRoleIPracownikow`. That runs before binding/validation for `addPracownik`, `editPracownik`, `showPracownik` and `savePracownik`, not for `usun`. So I add `usun` to that `@Before`, or the re-rendered page would come back empty or broken.

A test should insert a WNIOSEK row tied to a fresh employee, then hit the usun link from the list. It should assert three things: a 200 status, the error text in the page, and the login still listed. The employee's id should also still be in the database. The test helper `linkUsuniecia` needs to be generalised, taking the event and parameter, so it can serve both roles and employees.